The contactless card profile's data classes label their JSON keys with several different annotations: OfferDemandDetailWithHeaderInput, SerializedField and TagInfo. Their byte fields use several look-alike value types: KeyValue, ByteValue, EmvTag, KeyBytes and NumericValue. This makes the classes hard to read and maintain. They should share a single field-key annotation and a single hex byte-buffer type. Every existing JSON key must stay unchanged on the wire.

DeactivateCardInputData marks its eight fields with OfferDemandDetailWithHeaderInput, and each one is typed as KeyValue. The fields include idn, hash, atc, the DSRP and contactless single-use and session keys, and info. Neighbouring classes do the same job differently. EmvRecord and EmvDataObjects use SerializedField with a name attribute and ByteValue. EmvFields uses TagInfo and EmvTag. GetSUKForCardInputData returns KeyBytes. DateStamp produces a NumericValue. These appear to be several names for one concept, so I am folding them into one runtime field annotation, JsonField, which accepts either name or value, and one byte container, HexBuffer. Offering both attributes lets me convert each call site by swapping only the annotation name. I keep `value =` here and `name =` where SerializedField was used, and I don't have to rewrite the attributes.

The important invariant is the key string. Renaming a field is harmless, but the key literal must stay exactly as written, including mixed case like "dsrpUmdSingleUseKey". The reader that resolves keys probably needs to check name first and fall back to value, and it must treat the empty default as "not set". I still need to look at where the old annotations and value types are read reflectively and update those readers too.

A test should round-trip a DeactivateCardInputData through JSON and confirm that every key matches its previous spelling and that the hex content survives unchanged.